The view binding classes in the databinding package don't compile against the real project setup. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. They also take layout and view IDs from LayoutIds and ViewIds holders rather than the app's generated resource class. ItemSmsVCodeBinding and its sibling bindings should resolve against the standard AndroidX view binding artifacts and the app's real resources so the module builds and inflates correctly.

ItemSmsVCodeBinding currently implements ViewBinding and calls ViewBindings.findChildViewById, importing both from a plain viewbinding package. It inflates its layout via LayoutIds.item_sms_v_code and looks up its two children via ViewIds.tvSmsVCodeNum and ViewIds.viewSmsVCodeCursor. The standard library lives under androidx.viewbinding, and Android resources are exposed through the generated R class, so these references are the likely cause of the build failure. Another option would be to keep LayoutIds and ViewIds as thin aliases over R. That adds a layer of indirection nothing else needs, and the sibling bindings all point the same way. So I import androidx.viewbinding.ViewBinding and ViewBindings and com.lorrebex.qb.R, then use R.layout.item_sms_v_code, R.id.tvSmsVCodeNum and R.id.viewSmsVCodeCursor.

Everything else stays as it is: the detached inflate followed by addView when attachToParent is true, and the missingId block that records each id before its lookup so the error names the first absent view. The same rewrite has to land in the other bindings, such as ItemEmojiBinding, LayoutNoLocationBinding and the speed-dating items. One of those imports from a binding package rather than viewbinding, so I can't rely on a single search string. Some bindings use uppercase or camelCase names like LAYOUT_NO_LOCATION. Those need a check that matching R.layout and R.id entries really exist. A test should inflate the layout and assert that tvSmsVCodeNum and viewSmsVCodeCursor are non-null, and that a root missing either view throws with that view's resource name.